Several test classes each carry their own copy of a helper that runs some lines and then keeps ticking, with short sleeps, until a text printed from the save thread shows up. One copy stops at 1000 iterations, another at 400. Some asserts the text arrived and some don't. Other tests just pad with long fixed waits such as "wait 40" and hope the asynchronous save is done by then. The result is slow, duplicated and occasionally flaky tests. I want one shared way to wait for a reply on the test harness, used everywhere, with short fixed waits only where a tick or two is really needed.

Right now this test class calls CoreJobsTest.until(s, text), another test class's static helper, and adds its result to the output of a separate s.run(...) call. It also waits "wait 40" after creating an NPC or hologram before using them. Elsewhere, NpcBehaviourTest has its own until(s, text, lines...) capped at 400 loops that asserts the text arrived. SceneJobsTest has saved() and await() capped at 1000, and the SceneJobsTest saved() does not assert. Every copy alternates Thread.sleep(5) with "wait 1" until the output shows what it waits for, and the ones that take lines run them first. The root problem is that the store replies come from another thread, so a fixed tick count is either wasteful or racy.

I want the loop to live on StandIn as until(text, lines...). It runs the lines, ticks with short pauses until the text appears, asserts it did, and returns everything printed. That matches the signature NpcBehaviourTest already uses, minus the explicit harness argument. Putting it on the harness removes the cross-class dependency on CoreJobsTest and the run-plus-concatenate pattern. Wrapping the command lines in the call also means the waiting starts right after the commands that trigger the save. A bare "wait 40" can now drop to "wait 5" in these tests, because anything that actually depends on a save goes through until.

The edge cases are places where the thing being checked lands a tick after the reply rather than with it. For example, a pose reaches viewers on the visibility pass after the save. There the caller should append a small explicit run("wait 2") instead of relying on luck. I also need to confirm that the returned string includes the output of the initial lines and not only the later ticks, since the assertions here look for editor errors printed by the earlier commands. If the text never appears, the helper should fail with the full output, as the NpcBehaviourTest version does, so a missing "saved." or "Save failed" gives a useful message. The remaining callers of the old helpers, including CoreJobsTest's own, probably need moving over too.

For the tests, this file should still pin down that "[Steve] Transform revision 1 saved." arrives after confirm. It should also check that Alex's stale confirm ends in "Save failed; preview retained" with the graph-changed reason, and that cancel then discards the preview. The shorter waits must not change any of those assertions.